Several UI test classes each carry their own private copies of the same helpers: storing a guest and its connect user as sign-in does, opening a dashboard tile and then a button, and reading the URL Glide loaded. These copies drift apart and clutter the tests. Move them into the shared test base so every test uses one version.

HomeTest's private home() helper runs a runBlocking block before starting the activity. The block fetches the guest from app().userRepository, stores it, and stores the connect user returned by testUser(email) when there is one. ConnectTest has a private signIn(guestUid) with the same body. AgendaTest and ExhibitionTest each have their own open-from-dashboard helper and their own glideUrl. I'm moving signIn, a generic openFromDashboard(tile, button) and glideUrl into AppTest. I'm not adding a Glide-specific import to each test, because one shared helper is simpler.

In HomeTest, home() then calls the inherited signIn(guestUid) and keeps its default of "GUEST-1001". The kotlinx.coroutines.runBlocking import goes away because AppTest now does that work. The behaviour stays the same: the guest is stored first, and the connect user is stored only when testUser returns a value. The getUser(...)!! assertion also stays. The existing HomeTest cases should still pass unchanged. They check that the main event loads and which fragments the bottom bar opens.